This file no longer compiles against the current UI code. Several calls still use parameter and property names that the components and state classes they call no longer have. Two different `Text` composables are also imported under the same simple name, which makes the name ambiguous. `RoundedCircularProgress` takes a raw float stroke width and parameter names that do not match the gradient indicator it wraps. I want the file to build again, with its calls matching the current APIs, while keeping today's behaviour: the same title styling in `BeeCard`, the same dialog-state updates and the same progress ring.

Right now the file imports both `androidx.compose.material.Text` and `androidx.compose.material3.Text`. Any unqualified `Text` call is therefore ambiguous. The preview calls `TitleSubTitleBlock` with `subtitle =`. The notification-permission code builds and copies `NotificationPermissionDialogState` with a `dontShow` argument, but that data class declares `isDialogShown` and `dataList`. `RoundedCircularProgress` passes `trackColor`, `color1`, `color2` and a Float `strokeWidth` to `GradientProgressIndicator`, which probably now expects `bgColor`, `gradientStart`, `gradientEnd` and a `Dp` stroke width. All of these are name or type mismatches rather than logic bugs.

For the `Text` clash, one option is an import alias. I would rather drop the material import, keep material3 `Text` as the default, and fully qualify the single material `Text` in `BeeCard`. That keeps the card's title on the same implementation, so its default typography does not shift. Every other `Text` in the file resolves to material3, which it already used wherever the material import was not chosen. I still need to check that no other unqualified call here depended on the material version.

The remaining fixes mostly rename arguments. Both state constructions switch to `isDialogShown` and pass the same boolean expression as today. The nearby comment still talks about updating "dontShow", so I want to confirm that this field name carries the meaning the comment describes before I treat it as a pure rename. For `RoundedCircularProgress` I am changing its public signature to `progress`, `widthSize: Dp`, `colorStart`, `colorEnd`, `colorBkg`, then `modifier` and `content`. The names then line up with the indicator, and callers stop passing pixel floats. This breaks every caller, so each call site needs an update to named arguments and a `Dp` value. The order also changes, with the background colour now last, so positional calls would silently swap colours. I will look for any of those.

A test should render `RoundedCircularProgress` with distinct start, end and background colours and check that they land on the gradient and track. It should also cover both permission paths: before Tiramisu, where the state is rebuilt with the current `dataList`, and the copy when no further UI is shown. Each should leave `isDialogShown` set to the same expression as before.